The automation entry points hand work to the UI thread through KonyMain.a, and several related helpers go through similarly opaque names such as KonyMain.ab and KonyApplication.G().c. Readers of the automation code cannot tell what these calls do without digging into KonyMain, which makes the posting-and-waiting pattern hard to review. The UI-posting entry point and related accessors should have descriptive names, and every automation caller and the doc comments that describe the pattern should use them, with no change in behaviour.

Every blocking entry point in GestureAutomation (drag path, scroll direction, can-scroll, connect widgets) follows the same shape. It takes the shared lock, passes a task to KonyMain.a, then calls lock.wait() until the task notifies. The name "a" says nothing about hand-off to the UI thread, and the class comment repeats that meaningless name. I am giving it a name that says what it does, postToUi. The task objects, their arguments and the synchronized/wait structure stay exactly as they are. That ordering is what stops the wake-up from being missed, so nothing about where the post happens should move.

This is a cross-cutting rename, so every caller has to switch together or the build breaks. That includes AutomationBridge, AutomationActions, TouchInjector and AutomationDispatcher. Alongside it, KonyMain.ab() becomes getHandler(), and KonyApplication.G().c becomes getLogger().log. Some other callers still need to be checked for the old names. Doc comments that mention KonyMain.a have to be updated too, so they keep describing the code accurately. There is no new behaviour for a test to pin down. The check is that the project compiles and the existing automation tests still pass, which confirms each entry point still posts its task and blocks until notified.